The movie pager's page-content class types its captured gridState as a ListStateHolder. The value it is given is a coroutine scope, and that is how it is used. The sibling sheet and detail lambdas, and the screen-content lambda, have the same mismatch between the declared type and what they carry. I want this class to declare the real type, so the field and constructor say honestly what is held. Callers can then pass the coroutine scope they already have without a cast or a wrapper.

Radarr2ViewLambda captures about twenty values for the pager page content and keeps each one in a public final field assigned in the constructor. One of them, gridState, is declared as ListStateHolder in both the field and the constructor parameter. The name suggests a grid list state. The object it stands for is a kotlinx.coroutines CoroutineScope, probably the scope the page uses to launch scroll or animation work. The declared type is simply wrong for what flows through it.

The fix is to retype the field and the constructor parameter as CoroutineScope and add the import. I am keeping the name gridState. Renaming would touch every reference to the field, including whatever invoke forwards it to, and the name is not what is broken. I'm also not adding an adapter that wraps the scope in a ListStateHolder, because that would keep the misleading type alive. The related lambdas get the same treatment: ArrBazarrSheetLambda.scrollState, MovieDetailLambda.listStateHolder, Radarr2ManualSearchSheetLambda.sheetShape, and the constructor parameter coroutineScopeHolder in ComposeScreenLambda. In ComposeScreenLambda, the cast passed to searchBarContent also moves to CoroutineScope.

The whole constructor order stays the same, and only one parameter's type changes. Call sites that build Radarr2ViewLambda still need a check that they now pass the scope directly. Any code inside invoke that casts or calls gridState as a ListStateHolder needs a look too. The constructor takes several State, StateHolder and float arguments of the same types, so a swap would not be caught by the compiler. A test should construct the lambda with a real scope and confirm gridState is that same instance, handed on unchanged to the page composable.